When the server says the user's day has started, the "day not started" check in the activity crashes every time instead of recording the day's end time. It should read the decrypted end time from the attendance response and store it on the activity, so the screen keeps working.

Today the true-status branch of DayNotStartedCallback takes an AttendanceDetail from getData(), calls getTime() and then throws null. So any successful status response ends in a NullPointerException, and the activity never learns the day's end time. The false branch only logs getMessage() plus " Not starts your day yet". The sibling callbacks now read the payload as a BreakItem through getBreakItem() and the message through getMsg(). This one has to follow, or it probably stops compiling against AttendanceDetailResult.

I'll take detail.getEndTime(), run it through activity.utils.decrypt, and assign the result to activity.dayEndTime. That decrypt-the-field approach matches what the other callbacks do with start times. I'm not inventing a parse or formatting step here. A null BreakItem from the server would still throw, and a null body is still ignored. A test should check that a true status sets dayEndTime to the decrypted end time, and that a false status only logs the getMsg() text.